Account data can break when the invest settings come back with empty limit-kind values. The SPB depo limit check and the portfolio sum calculation then fail to convert the value to a number. Separately, after a reset, limits that were already processed still hang around. The goal is sensible defaults for missing limit kinds and a reset that leaves no stale processed limits.

Right now `checkDepoLimitForSpb` calls `limitKindSpb.toInt()` directly on the setting, and `getPortfolioSum` calls `toInt()` on `limitKind`, `limitKindSpb` and `limitKindOMS` when it matches portfolio positions. If the settings hold an empty string, for example because they were not loaded or were not configured, `toInt()` throws a NumberFormatException. The fix is to fall back to the usual values when the string is empty: "1" for the stock-market limit kind, "2" for SPB and "365" for OMS. I apply the fallback with `ifEmpty` at the point of use, so the stored settings stay untouched. Non-numeric, non-empty values would still throw. That is acceptable, since it points to a real misconfiguration rather than a missing value.

In the reset block, `nonProcessedMoneyLimits` and `nonProcessedDepoLimits` are cleared, but their processed counterparts are not. So after a reset, old processed limits can probably leak into the next session's results, even though the listeners are told they are getting empty results. I clear `processedMoneyLimits` and `processedDepoLimits` there as well.

Tests should cover three things. First, empty settings should give the default limit-kind matching in both `checkDepoLimitForSpb` and `getPortfolioSum`, with no exception. Second, explicit settings should still be respected. Third, after a reset, no processed limits should remain.